Every GeckoLib entity model in the mod (Smilodon, Hyaenodon, Cave Bear, Deinotherium, Kelenken) converts head pitch and yaw from degrees to radians with its own inline `(float) Math.PI / 180F`. That repeats the same arithmetic everywhere. I want one shared, well-known conversion used instead, so the models read consistently.

In setCustomAnimations, SmilodonModel takes headPitch and netHeadYaw from the EntityModelData and multiplies each by ((float) Math.PI / 180F) before handing the result to head.setRotX and head.setRotY. The arithmetic is correct. The comment over it says the degrees become the radians the bone takes. The trouble is that the same hand-built expression sits in all five models. Minecraft's Mth class already provides a degrees-to-radians float constant, Mth.DEG_TO_RAD, and vanilla code uses it. Switching to it makes the intent obvious and gives every model one definition. I import net.minecraft.util.Mth and multiply by Mth.DEG_TO_RAD in both calls.

I make the same edit in HyaenodonModel, CaveBearModel, DeinotheriumModel and KelenkenModel so they stay uniform. I should probably confirm that Mth.DEG_TO_RAD is a float equal to the old PI/180 on our mappings, so the rotation values don't change. The existing comments, such as the −20° to about −0.349 example, still apply. A quick check should confirm that head tracking looks the same in game and that a known pitch still maps to the same radian value.